FeedBackListActivity calls RecyclerView library methods through short, unclear names such as linearLayoutManager.l(...) and adapter.i(). These do not match the public RecyclerView API, so the screen fails to compile and cannot be maintained. The calls should use the library's real public method names so the feedback list builds and behaves as intended.

In showMessages, the code builds a LinearLayoutManager and sets its vertical orientation by calling l(OrientationHelper.VERTICAL). In onDelete, it removes the item from messages and then refreshes the list by calling adapter.i(). Neither l nor i is part of the public LinearLayoutManager or RecyclerView.Adapter API. From how they are used, l must mean setOrientation and i must mean notifyDataSetChanged. I will swap in those public names and keep the arguments and call order exactly as they are.

I could switch onDelete to notifyItemRemoved(position) for a nicer animation. I will leave that out. It would change behaviour, and the list the adapter holds may not be the same object as messages, so that needs a check first. The same short names also appear in FeedBackActivity, GuideDownActivity, HomeFragment, HomeSubjectFragment and FeedBackTitleAdapter, and other places likely still use them too. They all need fixing together so the project compiles. A test should confirm the list lays out vertically and that deleting an item refreshes the view.